In the password-login flow of LoginFragment, the lambdas passed to the two doOnSubscribe calls name their parameter "disposable1". The trailing digit suggests a second disposable that does not exist, which makes the chain harder to read. I want plain, consistent naming, with login behaviour left exactly as it is.

The login chain starts with Observable.timer(100 ms). It filters out the emission when getActivity() is null and subscribes on Schedulers.io(). Two doOnSubscribe hooks follow: one calls closeDb() to tear down the previous session's state, and the other calls showLoading(). Both lambdas take a parameter called "disposable1", and neither body uses it. The "1" reads as if it tells this disposable apart from another one. It probably only stays clear of some other name nearby. Whether a field or local called "disposable" exists in that scope still needs a look, because Java does not let a lambda parameter shadow a local variable in the enclosing method.

I'm renaming both parameters to "disposable" and leaving everything else alone. The order of operators, the timer delay, the filter, the schedulers, the lifecycle binding and the error handling all stay the same. I could use "ignored" or "d" instead, but the code already names the other unused parameters by their type ("aLong", "throwable"), so "disposable" fits that pattern. Since this is only a rename, there is no new behaviour to test. A clean compile, plus a login that still closes the DB and shows loading, is enough to check it.